The home screen code passes bare literals where Android has named constants: toast calls use 0 as the duration, and the web container's layout params use -1 for both width and height. Readers have to know these mean a short toast and MATCH_PARENT. The comment above the first-location call to initMapView also says it runs once per fragment instance, which may not match how isFirstLocate behaves across view recreation. The code should read clearly, with the same behaviour, and the comment should be accurate.

HomeFragment calls ToastUtil.showText with 0 in two places: when the earth service fails to start, and when no street view data exists. When it builds the AgentWeb parent it passes new ViewGroup.LayoutParams(-1, -1). Both literals work, but they hide their meaning. Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constants keeps behaviour exactly the same. I'll do the same substitutions in the sibling screens, LoginActivity42, LandWebActivity and MainVistaFragment42, so the codebase is consistent. I won't wrap the calls in a helper, because the named constants already explain themselves. HomeFragment probably needs an android.widget.Toast import, so I need to check its imports.

The comment above initMapView in the first-locate branch says clearing isFirstLocate afterwards limits it to one run per fragment instance. That's only true if the flag is never reset. I believe onDestroyView sets isFirstLocate back to true so a recreated view gets a fresh server, web view and controller. I should confirm that in the fragment before rewording the comment to say one run per created view. I'll leave the order of initMapView before clearing the flag unchanged.

No logic changes, so a test only needs to confirm the same behaviour: both toasts still appear with the short duration, the web view still fills webContainer, and the first location fix triggers initMapView once until the view is destroyed.